The HTTP request task, like several other tasks in the SDK, raises and checks error codes as bare integers such as 400104, 300102 and 400602. Readers cannot tell what a retry decision or a reported error means without looking up each number, and a mistyped literal would compile without complaint. I want these tasks to refer to the SDK's error codes by their meaning, through one shared definition, so the retry rules read clearly. Behaviour must not change: every task should report and act on exactly the same codes as now.

Right now XLinkHttpRequestTask builds its own errors from literals: 400102 when the HTTP callback fails with no cause, and 300102 when the request is cancelled. Its retry override switches on literal codes. 400104 always retries and skips the backoff decision in super. 300101, 300102, 400101, 400103, 400106, 400601 and 400602 end the task at once. Any other code goes through the error-type check, where type 10 stops and the rest falls to super. The same habit runs through XLinkSendPolicyTask, XLinkRemoveDeviceTask, the device-list sync, datapoint meta-info and scan tasks. The comments then have to restate the numbers, and nothing ties a literal to its meaning.

I'll point these sites at named constants in the cn.aldevia.sdk.core.error package, next to XLinkErrorCodeHelper, rather than adding private constants in each task. The codes are shared across modules, and local copies would drift. The constants have to be compile-time int constants so they stay legal as switch case labels. Every name must map to the literal it replaces: 400104 to ERROR_SOCKET_TIMEOUT, 300101 to TASK_TIMEOUT, 300102 to TASK_CANCELED, 400102 to ERROR_API_UNKNOWN, 400601 to PARAMS_INVALID, 400602 to PARAMS_NOT_EXIST, and so on. The odd seven-digit 4001034 in the remove-device task needs its own named constant with that exact value. I'll leave the comments that cite raw codes alone for now.

This is a pure refactor, so tests should fix behaviour. A cancel should still surface 300102. A socket timeout should still retry. Each listed terminal code should still return false. The remove-device 4001034 path should still finish with a null result and no retry.